The Dagger factories in the client declare their dependencies through a project-local PresenterProvider type. That type is imported from different packages in different files (provider, inject, providers), so the factories don't share one dependency contract with each other or with Dagger's own Factory interface. I want every generated-style factory, starting with PushTokenManagerFactory, to take and hold its dependencies as the standard javax.inject Provider. Any ordinary Dagger provider should then be passable without an adapter. The SystemInfo import also needs to point at its current package. Constructor and create parameter order must stay exactly as it is.

Right now PushTokenManagerFactory holds six fields typed as PresenterProvider: one each for List, PushTokenApi, SystemInfo, AuthProviderContract, AppConfigRepository and JsonStorage2. It also takes the module plus those six through both the constructor and the static create method. PresenterProvider is imported from a package called provider here. The sibling factories import it from inject or providers, which is unclear and suggests there isn't one shared type at all. Meanwhile the class implements Dagger's Factory. So it lives in Dagger's world but asks callers for a non-standard wrapper.

The fix is to type everything against javax.inject.Provider. That is the interface Dagger's Factory itself builds on, so any binding Dagger produces can go straight in. I could instead unify the three PresenterProvider packages into one, but that keeps a custom type nobody outside the project understands. Switching to the standard interface removes the ambiguity entirely. The change is purely in types: field names, the assignments in the constructor, and the positional order module, list, api, systemInfo, authProvider, appConfig, jsonStorage all stay the same. The class comment warns that parameter order must match the module's, so I am not touching it. The raw List binding stays unparameterised, as its comment says.

SystemInfo moves from the system import to buildinfo. Probably that class was relocated alongside this work, and I should confirm buildinfo.SystemInfo exists and matches what the module expects. The same import-and-type swap has to happen in RestoreSessionPresenter_Factory, SelectRegionPresenter_Factory, ComposeOrderPaymentPresenterFactory and the other factories. SelectRegionPresenter_Factory's StringProvider import also moves from resources to strings. Whatever calls create or these constructors still needs a look, to make sure it passes Provider instances rather than PresenterProvider ones. If PresenterProvider doesn't extend Provider, those call sites will stop compiling until they are updated.

A test should build PushTokenManagerFactory through create, passing plain javax.inject.Provider lambdas for each of the six dependencies. It should then check that get hands each value to the module in the right slot. Distinct instances per slot would catch any accidental reordering that shared types would hide.